The notification stores expose their read-only state through a hand-rolled `StateFlow` wrapper around a `MutableStateFlow`. They also push new values through an unclear internal call on the flow implementation. Both should use the standard coroutines API so that consumers get an ordinary read-only state flow and updates follow normal semantics.

Right now `ActiveNotificationStore` builds `notificationFlow` with `Q_2.c(null)` and exposes it as `notificationFlowAdapter` by wrapping it in `new StateFlow(flowState)`. That is a local wrapper class, not the library interface, so callers depend on something nonstandard. The publish path writes through `stateFlowImpl.l(null, imMessageNotification)`, an opaque two-argument call whose first argument's meaning is unclear. I'll switch the adapter to `FlowKt.asStateFlow(flowState)` and the write to `setValue(imMessageNotification)`. That keeps the read-only view backed by the same mutable flow and uses the normal equality-conflating assignment. A compare-and-set call would also work, but plain assignment is what this code intends.

`OnboardingPopupNotificationStore` builds its `pending` flow the same way and needs the same treatment. Other uses of the wrapper probably exist and still need a look. The `ConversationUpdateCounter.increment()` call runs before the write and stays as it is. A test should confirm that collectors of the exposed flow see a published notification. It should also confirm that the exposed flow cannot be cast back to a mutable flow and written to.